In open play, a CPU player who carries the ball toward the user's goal never shoots. He keeps dribbling right up to the goal line, so attacks by the opponent AI go nowhere and it is no threat. The CPU holder should shoot once he reaches the same area near the goal where the user's player gets an automatic shot. The shot should then end open play as any shot does: with a goal, the keeper's ball or a goal kick. The AI tests should cover this behaviour so it does not quietly regress.

AiTest currently covers two open-play AI situations: a loose ball far from everyone, and a CPU chaser facing a user holder who stands still. The second test gets into open play by starting a new match and skipping the intro. It presses the right soft key (-7) whenever a mode is current and the controller is in state 1, otherwise it steps one frame. It stops, after at most 3000 iterations, once the state is 11 and Emulator.selected returns a controlled player. The new scenario needs the same start, so I will move that loop into a static helper, userControls, and have both tests call it instead of copying it.

The gameplay fix goes in Piece.think. A CPU holder with the ball at his feet shoots when he is within the user's auto-shot window: closer than BALL_SIZE[1] to the goal line he attacks, and within half of BALL_SIZE[0] of the pitch centre in x. Using the same margins as the user's auto-shot, rather than a new distance, keeps the two sides symmetrical. The shot itself is rolled by startPlay.

Two other places probably need care. First, BattleScreen's run handling has to stop charging once the piece's kind is 3, so the run does not carry on after the shot starts. Second, the existing AI path that already calls setAction(3) should call endTurn, so startPlay does not roll that turn a second time. LineupTest opens its menu after 90 frames of open play. With a CPU shot now possible in that time, it should press the soft key until the state is back to 11 before it opens the menu.

The new test clears the user side by moving pieces 0 to 9 to z 6000. It puts CPU piece 15 at (5100, 0, 14300), facing 1. Side 1 attacks z 15400, so he is 1100 from the line and must run in before the window opens. The test then makes him the holder by setting the cursor's index to 15, holderTeam to 1 and mode 6, and calls follow. For up to 200 frames it waits for the cursor to let go of the ball (index -1) with mode 1 or 2, meaning startPlay sent the ball at goal or lofted it. After that it checks that piece 15's kind reads 4. Finally it requires that, within another 200 frames, the state leaves 11, so the shot really ends open play rather than leaving the ball hanging.